On the series details screen, tapping a user comment in the comment list does nothing. A tap on a comment should open the series' comment/discussion page for that series, so users can read and join the conversation from the comment they tapped.

The comment row binder, DynamicCommentItemBinder, routes both the row tap and the text tap only to commentListener?.onReply. The series details page probably never sets an OnCommentListener, because it has no inline reply. So the safe call resolves to null and the tap is dropped. The binder already carries a general item click listener. The least invasive fix is to fall back to clickListener?.onItemClick when there is no comment listener. Pages that do supply one keep the reply behaviour unchanged. The series page then only needs an item click handler that starts ShoesCommentActivity for its series. I'd rather not force a reply listener onto the series screen. I also need to check how the series page registers its item click and builds the intent.

The test in SeriesDetailsActivityTest should open series "s1" and wait for the comment "Dunk 系列性价比很高" to show, then tap that text. It should assert two things: the started activity is ShoesCommentActivity, and the intent data carries id=s1 as a query parameter. This pins both the routing and the series id.